The type that features return from `createFeatureSessionState` is called `ViewerFeatureBase`. That name suggests a feature base class, but the object is really the per-session state a feature creates. The type should carry a name that says so, and every feature that overrides the method, this presentation feature included, should follow.

Right now `PresentationFeature` extends `BaseFeature` and overrides `createFeatureSessionState(ViewerSession)`. The override returns a `PresentationSessionState` but declares its return type as `ViewerFeatureBase`, imported from `Viewer.Feature`. The confusion comes from that name. Next to `BaseFeature`, anyone reading it would take it for another feature base class, when it is the session-scoped state object. The type in `Viewer.Feature` is being renamed to `FeatureSessionState`. Once that happens, this file no longer compiles until its import and declared return type match. I'm keeping the return type at the interface level rather than narrowing it to `PresentationSessionState`. A covariant return would compile, but it would make this override look different from the others for no benefit.

The same import swap and signature update is needed in every other feature that overrides this method. That includes Basic3DFeature, SecurViewFeature (which keeps its `throws FeatureException`), Jx2Feature, VistaWebFeature and ClickViewFeature. I still need to search for any leftover references to the old name. Nothing about runtime behaviour changes, so the real check is that the whole project compiles. A quick test can also confirm that this feature still returns a `PresentationSessionState` for a given session.